The static array `Robinsons.stars` does not hold stars. It holds each arcade level's best score, and the menu's high-score list and the save data read it that way. The misleading name invites misuse. It should be named for what it stores, with no change in behaviour or save format.

Right now `Game` writes `Math.max(Robinsons.stars[level], score())` when an arcade level completes. The array sits beside `scores` in `Robinsons`, which initializes it, clears it on reset, and writes and reads it interleaved with `scores` in the "prefs" record store. In `MenuScreen`, both places that build the high-score texts fill `countTexts[i]` from `stars[i]`, so the name says one thing while the value is an arcade score. The only fix needed is a rename to `arcadeScores`. Moving the data into some new structure would be more churn than a naming problem justifies.

Every reference has to move together. That means the field, `initialize`, the reset, `saveProgress`, the load loop, `Game.complete`, and both loops in `MenuScreen`. The write and read order in the record store must stay the same so existing saves still load. The tests in `MenuTest` and `PlayTest` need the new name. They should still check that an arcade completion stores 500 in slot 2 and that the menu shows values from both modes.